Several activity tests log a user in by hand: each registers a user, then saves the name, id and sometimes the type the way the login screens do. The copies have already drifted. One test omits the user type and passwords differ. Tests should share one consistent way to get a logged-in user, so screens see the same saved state everywhere.

Right now MainScreenTest has a private logIn that calls register with "secret9" and saves name, id and type through UserDataUtil. One of its tests repeats those steps inline but skips the type. ShellsTest has its own logIn that uses "secret6", always makes a student, and never saves the type. So the saved state a screen sees depends on which test file built it. I will put one shared helper in TestSupport beside register. It registers the user, pulls the application Context from RuntimeEnvironment, and saves name, id and type, then returns the id.

I am keeping the push ids out of the helper. MainScreenTest wants "bd-user" and "bd-channel" saved on top of the login, but one of its tests checks that a login with no push ids binds and then sends them. So that test calls the shared helper alone, and MainScreenTest's own logIn wraps the helper and adds the push ids. ShellsTest then imports the helper and passes USER_TYPE_STUDENT. The password value does not matter to these tests. Things to re-check: that the inline test still shows its toast now that the type is saved, and that each test's phone number stays unique for the fake server.